The WeChat QR login dialog does not compile, because it declares `initViews()` twice with the same signature. Even if it did compile, the override calls itself. The dialog should bind its QR image, tip text and scan-done views once, then register for QR auth callbacks.

Right now the dialog has two `initViews()` methods. One is the `@Override` that the base dialog invokes. The other is a `public final` helper that does the `findViewById` work for `qrImage`, `tipText`, `scanDoneImage` and the other views. Two methods with identical signatures are a compile error. Read at face value, the override's first statement, `initViews()`, would call itself and recurse without end instead of reaching the binding code. The intent is clearly for the override to delegate to the helper and then call `WeChatUtil.setQRAuthListener(this)`.

The simplest fix is to rename the helper to `bindViews()` and have the override call that. I prefer this to inlining the lookups into the override, because it keeps the override short and keeps the comment about registering the listener before the request next to the registration. I still need to check whether anything else in this file calls the helper by its old name. A test should open the dialog and confirm that the bound views are non-null, that the listener is registered, and that no StackOverflowError occurs.